The merchant-withholding service interface still talks in terms of period ranges and concept-detail ids. The retention workflow, however, now works per transaction and billing date, and constancias are generated per month and year for a merchant code. The interface signatures and their doc comment should say this, so implementers and callers pass the right values.

Today `RetencionAComercioService` declares `registrarRetencionAComercio` with an `idDetalleConceptoDetalle` and a `periodoBase`. It declares `listadoComerciosParaConstanciaRetencion` taking `desde`, `hasta` and `cuit`, `getCantDeConstanciasAGenerar` taking `periodoD`/`periodoH`, and `getRetencionesComercio` taking a `periodo` date. The intended semantics are different: a withholding is tied to a transaction id and its billing date (`fechaFacturacion`). Constancia listing and counting work on a month and year (`mes`, `anio`), with the listing scoped by merchant code rather than CUIT. Retrievals start from a `fechaDesde`. Since Java ignores parameter names, I keep the types (Long, Date, String) as they are. That keeps binary and call-site compatibility, and it avoids adding new overloads that would leave the stale period-range wording in place.

The names are the contract here, so I also update the Javadoc on `getCantDeConstanciasAGenerar` to say that mes and anio arrive as strings with no format fixed here and that the boxed Integer may be null. The implementing classes and their callers probably still use the old meanings. Each one needs a look to confirm it passes a transaction id, month/year and merchant code. A test should pin down that counting and listing filter by month and year, and by merchant code in the listing.